Call sites for the app's shared task helper are hard to read today. Activities schedule delayed work, background work and UI-thread work through a helper class with meaningless single-letter method names, and they reach into its executor service through an untyped field that needs a cast. Anyone maintaining the activities has to know what each letter does. Names should say what each call does, with behaviour left unchanged.

In this rate screen, the helper is called in three places. A delayed `o_2(11)` job runs through `k_2.k` after 500 plus a random 0–1499 ms. `k_2.j` runs a `RateStartupRunnable` variant 0 from `onResume`. A second `k_2.k` call runs variant 1 100 ms after the rate fallback is shown. Elsewhere, `k_2.i` posts work to an activity's UI thread. `MainActivity` also reads `taskExecutor.d` and casts it to `ExecutorService` before shutting it down. The helper class is being renamed to `TaskExecutor`, with `runDelayed`, `runInBackground` and `runOnUiThread` methods and a typed `service` field. Every caller has to move to the new names together, or the build breaks.

I'm keeping this a pure rename. I don't want to change the delays or the `o_2` argument values, and I don't want to replace the helper with a `Handler` or coroutines, so behaviour stays identical and the change is easy to review. Other unclear names touched nearby, such as `h_2`, `d_2` and the `.e` field, probably get descriptive names as well. A test should check that the delay ranges and the runnable variants are unchanged, and that cancelling a scan still shuts down the service and clears the field.